The report and application list screens are only tested by opening a new list after each action. Nobody checks what a user sees on returning to a list that stayed open. On that list, an existing report or application can show twice, or a reviewed one can stay under 未审核. The week-report test should keep the 周报 list open while a student files a report, return to it, and check what it shows.

In weekReportWithCameraAndGalleryPhotos, the student fills in and submits the form. Only then does the test open a new WeekActivity, switch to 未审核 and look for the new row. A brand-new screen always loads cleanly. So the test never catches a list that, on coming back, adds fetched rows onto the old ones or keeps showing stale tabs. The real flow starts from an open list. I will seed an already-reviewed report ("已审周报", dated so it reads "张伟的周报 2024-05-01 已审核"), open the list and wait for that row. Then I go through the form and come back to that same list instance.

For this I need the ActivityController, not just the activity. The shared base now has open(), which returns the controller, and returnTo(), which resumes a kept screen. I use those instead of start(), since start() throws the controller away. On return the test should pin down two things. The reviewed report shows exactly once on the default tab. Under 未审核 there is exactly one row, the new report, whose date comes from the stored pubtime. waitForRows with an exact row list should catch duplicates. The teacher's WeekDetailActivityTest and the leave, change and internship tests should follow the same pattern of keeping the list and returning to it.